The tag views look up their style values from two different helpers. The base view and the left tag use one, and the right tag uses another. The right tag also names its point, text and special-point children differently from the base class. Please move all tag views onto one style lookup and one set of child names. The point, background and animation a tag gets must not change.

In TagView, the branch that shows specialPoint hides the black and white point images and builds the point's size from Reloadable.getPointSize(tag.tagStyle). It gets the point drawable from getPointRes and the background from getBackgroundRes using tag.subTagStyle and isLeft. It then replaces styleAnimSet with getPointAnimSet(specialPoint) and starts it. TagViewRight already calls TagStyleHelper.adjustX, so the views disagree about where style rules live. I plan to switch these five calls to TagStyleHelper with the same arguments, not keep Reloadable alongside it, so that one source stays.

The names here match one to one. In TagViewLeft they don't: adjustPositionX/Y become adjustX/Y, getHorizontalOffset becomes getExtraWidth, and getVerticalOffset becomes getTextTopOffset. I still need to confirm that each new method returns the same values. TagViewRight also moves to the base field names and calls onPrepare instead of initTagView. A test should check the point size, the drawable, the background for both isLeft values, and that the animation starts for a special style.